The subscribe interactor's error callback parameter is being renamed from onError to failure so that it sits consistently beside success. The subscriptions side effect still passes onError, so it breaks against the interactor and needs to use the new name.

In UserSubscriptionsLogicSideEffect, both subscribeInteractor.subscribe and subscribeInteractor.unsubscribe are called with named arguments: userId, success, and onError. The success callback posts the first-subscribe alert or calls onUnsubscribed, and onError routes to onSubscribeError or onUnsubscribeError with the environment. The interactor's error callback parameter is now called failure, so the named argument onError no longer matches anything. Each call site should switch to failure, and the handlers themselves should stay the same.

I'm keeping named arguments instead of switching to positional ones. Names guard against mixing up the two lambdas, which have similar shapes. Other callers of subscribe and unsubscribe elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that an error from subscribe still calls onSubscribeError and that an error from unsubscribe still calls onUnsubscribeError. That confirms the callbacks were not swapped or dropped.